Every activity registers its back-press handler through a class named L_2 that lives under androidx.fragment.app. That package and name say nothing about what the class does, and it is misleading to find app logic in a framework package. The back-press handler should sit in the app's own package under a name that describes its role, with behaviour unchanged.

Many activities build the same back-press callback: SelectPlayerActivity, WebActivity, SignInActivity, GlossyActivity and others. Each one constructs L_2 with the activity and an integer, such as 10 here and 16, 12 or 24 elsewhere, then hands it to getOnBackPressedDispatcher().addCallback with the activity as owner. The integer probably picks which activity's back behaviour runs. That is unclear from the call sites alone, so I'll check the class itself. The class sits in androidx.fragment.app, which makes it look like library code. A reader has no clue that it is the app's own back handler.

I want to move it into app.welmetro.listeners as BackPressCallback and keep the (activity, int) constructor and every existing code as they are. That way each call site only needs a new import and a new type name. I'm not changing the integer dispatch into separate subclasses or enums, because that would change behaviour and is a larger refactor. Every importer has to switch at once, including files not yet touched, so I'll search for any leftover L_2 references. A test should confirm that pressing back in each activity still does what it did before.